Several list screens send the page size to the server as a hardcoded number instead of the `limit` field, which the paging arithmetic also relies on. If one of the two values changes, pages overlap or skip rows. The request should always send the same page size the screen pages by.

In `ListFragmentHps` the request to `model_interfaceToList.do` puts `start` from the field but puts `limit` as the literal 20. The existing comment says that 20 has to match `limit` and the steps in loadMoreData and backStart. Nothing enforces that. It only holds because someone wrote the same number twice. Many sibling screens probably repeat this pattern. In CommodityClassActivity the literal is "200", which shows that the literal is not 20 in every screen.

I'm sending `limit + ""` so the request and the offset arithmetic share one source. I'm also rewording the comment to say that limit is the step, rather than warning people to keep two copies in sync. I could keep the literal and add an assertion, but that still leaves two places to edit. The `limit` field's own value and any threshold checks elsewhere, such as the row check in normalRequest in other screens, still need a look. A test should check that the `limit` parameter sent equals `limit`, and that consecutive `start` values differ by exactly that amount.